The annotation style model and the callback interface that reports style changes use types and fields whose single-letter names say nothing about what they hold. Today a reader of the signature screen's style-change listener cannot tell which argument is a font, a border style, a line style, a line-ending style or a ruler setting, or that the font's file path lives in a field called `c`. The wanted outcome is descriptive names for these types and fields across the model, listener and views, with no change in behaviour or in what is saved.

Today `AnnotStyleChangeListener` implements `AnnotStyle.b_2`. Its `onChangeAnnotFont` takes a `j_2` and, only when `fragment.isTypedSignature()` is true, builds a typeface from `font.c`. It assigns `fragment.font` and updates `signatureText` and `textInput` only after that load succeeds, and it swallows any failure. The border, line, line-start, line-end and ruler callbacks take `v_2`, `o_2`, `n_2`, `n_2` and `u_2` and do nothing. The logic is fine. The problem is that none of these names can be read.

I am renaming the model classes themselves: `j_2` to `FontResource` with `filePath` in place of `c`, `v_2` to `BorderStyle`, `o_2` to `LineStyle`, `n_2` to `LineEndingStyle` (it serves both the start and the end), and `u_2` to `RulerSettings`. On `AnnotStyle` I rename the fields too, giving `annotType`, `color`, `thickness`, `font`, `presetId` and `visible`, and `c0()` becomes `toJson()`. Java has no type aliases, and a wrapper class would leave two names for one thing, so a single rename across every user is the clean option. I leave the interface name `b_2` alone for now.

Behaviour has to stay exactly the same. That covers the typed-signature guard, keeping the old font when the file cannot be loaded, and the empty callbacks. The JSON keys that `toJson` and the parser use ("color", "thickness", "visible", "id", "fontPath", "fontName" and the rest) must not change, so presets saved under `style_tag_N` still load. `AnnotStyle` is `Serializable`, so renaming its fields and the font's class would break any stored Java-serialized copies. I probably need to check whether anything persists styles that way rather than as JSON.

Beyond this listener, the other users have to move with it: `AnnotStyle` and its callback interface, `CreateSignatureFragment` (its `font` field, the default Helvetica style, `selectStyle`), `AnnotStyleView`, and probably other implementers of `b_2`. Tests should pin down three things. A style must round-trip through `toJson` and the parser with the same keys as before. A font change with an unloadable path must leave `fragment.font` unchanged. A font change must be ignored when the signature is not typed.